The guest live-room test that checks the bean-total polling counts outgoing requests wrongly. It counts them through the task counter of the command thread pool. That counter misses the request the command thread is picking up at the moment of reading, so the counts before and after a wait can be off by one, and the test is flaky. The test must reliably check two things. While watching, exactly one more request goes out per 3-minute poll. After the viewer leaves the room, no further requests go out, both past the buffer count-down and past the next poll.

Right now the test fetches the ThreadPoolExecutor behind AppImp's command thread pool and reads getTaskCount before and after idling the main looper. It asserts sent + 1 after three minutes of watching, and an unchanged count after the viewer closes the room, checked after 50 seconds and again after another three minutes. getTaskCount is only an approximation. A task the worker is in the middle of taking up may or may not be counted at the moment of reading. So the baseline taken right after LiveSupport.settle() can already include or exclude an in-flight send, and the assertions then depend on thread timing rather than on what the room actually sent.

I want a count that only moves when a request has really gone out. The command thread logs every request it sends under CmdConnector.TAG, and the messages start with "send[". Robolectric's ShadowLog keeps those entries, so counting them gives the number of sends that actually happened. I'll wrap that count in a LongSupplier so each check re-reads the log. I'll also add a short comment saying why the pool counter isn't used. Once nothing reads the executor, the AppImp and ThreadPoolExecutor imports can go.

There is a catch with the log. The entry is written on the command thread, not the main looper. Idling the looper for three minutes only posts the poll; the send and its log line happen afterwards on another thread. So every read that follows an idleFor needs a LiveSupport.settle() first. Otherwise the positive check could see the old count, and the negative checks could pass only because the late send hadn't been logged yet. The baselines are already read right after a settle or after LiveSupport.closed, so I'll leave those where they are.

I also considered making the pool's count exact, for example by waiting for the executor to go quiet or comparing getCompletedTaskCount. That still measures the pool and not the requests. Any other work submitted to the pool would count as a send, and it would tie the test to how the pool is built. The log is the thing the connector itself reports, so it matches the intent of "requests sent". The prefix filter keeps other CmdConnector log lines, such as receives or errors, out of the count. Whether the send log is written unconditionally, and not behind a debug flag, still needs a look in CmdConnector.

The test should pin down the same behaviour as before. Exactly one send per 3-minute bean-total poll after the player reports PLAY_STREAM_FAIL. Zero sends after leaving, both once the 46-second buffer count-down has passed and once the next 3-minute poll would have fired. No production code needs to change.